PageMeta's fields carry misleading names. The field called "page index" actually holds a state code (0 unchanged, 1 modified, 2 added, 3 removed). The field called "page count" actually holds the page's current position. Readers of BookController have to rely on comments to decode calls like getPageIndex() and getPageCount(), and that invites mistakes in the save and remove logic. The accessors and the class documentation should name what they really hold. Behaviour must not change.

PageMeta stores two ints under the names pageIndex and pageCount. Its constructor and setters take them in that order, and the setters do no range checks. BookController uses them in another way. In saveBook, getPageIndex() feeds a switch whose cases are unchanged, modified, added and removed. When a page is removed, its entry gets setPageIndex(3) and setPageCount(-1), and every later entry's pageCount is decremented. A comment in saveBook even has to say that getPageIndex() is the state and getPageCount() is the position. So the names are simply wrong, and the comments are covering for them.

I'm renaming the fields, constructor parameters and accessors to state and position, and rewriting the class Javadoc to list the four state codes. I considered introducing an enum for the state, or constants. That would touch how the codes are stored and compared everywhere, though, and this job is only about naming. The int stays, and its meaning now lives in the Javadoc. Constructor argument order is unchanged (state, then position), so existing construction calls probably stay correct, but I'll check each call site anyway.

Every BookController caller switches to the new accessors. That covers the current-page lookup, removal and renumbering, saveBook, the path lookup that skips state 3, the dirty marking that moves state 0 to 1, and the page-cache marking that sets state 1. The saveBook comment can drop its translation note. A test should confirm three things: removal still marks the entry as state 3 with position -1, later positions shift down by one, and marking a page dirty leaves an added page (state 2) as added.